Drawing and hit-testing code around the buttons, loading screen and scene fader is cluttered with explicit float casts that Java already applies implicitly. That makes simple arithmetic hard to read. Strip this noise while keeping every drawn position, size and hit test exactly the same.

In c_DefaultButton, p_OnRender and p_IsPointInside cast m_x, m_y, p_Width() and p_Height() to float before passing or combining them with float values. Because m_handleX and m_handleY are floats and g_DrawImage takes floats, Java widens these ints anyway, so the casts add nothing. I only drop a cast where the other operand or the parameter type already forces float. A cast that changes integer division into float division has to stay. That is why, in p_OnLoadComplete, the cast on m_filesLoaded remains.

The same cleanup applies in the resource manager, SelectDeck and SceneFader. For SceneFader's division by m_scaleFactorX and m_scaleFactorY, I need to confirm those fields are floats, otherwise the result truncates. A test should confirm that button hit boundaries and the loading bar width are unchanged, for example 3 of 12 files giving 48.